In GestisciTokenFragment, code subscribes to LiveData fields such as selectedToken and operationResult through short, unclear method names. The same happens in other fragments and observers. It should use the standard, readable LiveData and Observer API, so the subscription intent is clear and anyone familiar with AndroidX lifecycle can maintain it.

Right now GestisciTokenFragment calls `e(getViewLifecycleOwner(), ...)` on viewModel8.selectedToken and operationResult. This registers TokenLabelObserver and DeleteTokenResultObserver against the view lifecycle. The name `e` says nothing. The observers implement an interface `s` with a method `a`, and it is unclear what that maps to. I'm switching these calls to `observe`. The lifecycle owner and observer arguments stay the same, so behaviour should not change: the observers still attach to the view lifecycle, and showProgressDialog still follows.

This only works if the observer classes implement `androidx.lifecycle.Observer` and override `onChanged` in place of `a`. Other callers need the same treatment: EnrollmentFragment, ChangePinFragment, LorvoDexSettingsFragment and PushDetailFragment for `observe`. The action and consumer classes need it for `postValue` and `setValue`. TokenResultConsumer sets its value after `i(f.a.x.a.a_2.a())`, which is probably the main thread, so `setValue` likely fits there. StatusRefreshAction keeps posting. A test should check that a token record updates the label and that a delete outcome reaches DeleteTokenResultObserver.